The case-detail screen tags every TextView and ImageView with its extra's key. Only tests use these tags; the screen itself never reads them. The screen should show the same case content without this test-only labelling, and the tests should still verify what it displays.

In DescraptionDataOtc, onCreate builds a vertical LinearLayout. It adds one TextView per key (Case, Description, Diagnosis, Treatment, Patient_Counseling), each tagged with that key. It then adds an ImageView for each Image_1..Image_4 extra that resolves to a res/raw id, tagged "Image_$i". Nothing in the activity reads those tags, so they exist only so tests can look views up. I'd rather drop them than keep scaffolding in the screen. The layout's own order already identifies each view: five text views in the fixed key order, followed by the resolvable images in index order. The class comment mentions the tagging, so it needs updating too.

The test helper is being reworked so that tapping a view returns the started screen's content children in order. The detail test probably has to compare by position instead of by tag. The edge case is missing images. An unresolved name adds no view, so image positions shift and the child count varies. The test should pin down the text order against the tapped case's fields, and check that only images present in res/raw appear, each with the right resource.